When JavaScript sends new `blocksJson` while the user is typing in the note editor, the update should not disrupt typing. Only the blocks that actually changed should be replaced. Lines that did not change should keep their existing spans, the caret should stay where it is, and the keyboard should restart input only once. Today a mid-typing sync can throw off the caret and rebuild lines that did not change.

An incoming `blocksJson` update probably gets applied to the editable text wholesale. That breaks the caret, the IME state and the per-line `CarryNoteLineSpan` objects even when only one bullet changed. I want the editor to compare the new blocks with what it already shows and splice in only the changed range. To compare reliably, the block mapper has to map an unchanged line to the same blocks every time. Right now `CarryNoteBlockMapper` appends a sentinel `NoteRun.Marker("")` and flushes accumulated text on any non-`Text` run. That means a marker run inside a line also cuts the text into a separate paragraph block. I'll change it so only an `Attachment` run flushes the pending text, with one final flush after the loop. Marker runs will still be left out of the text but will no longer split it. Whether anything else relied on that split still needs a look.

The test mounts a note, focuses it and puts the caret at 2 inside the heading. It then pushes the same note with "socks" replaced by "shoes". It should check four things. The text contains "• shoes". The heading's span is the very same object (`assertSame`). The selection start is still 2. `inputRestartsProbe` goes up by exactly one.